The update path has no tests and does not work: when the page asks the bridge for an update, the app never downloads the new version. The zip download currently returns 0 and does nothing. We want the update to download, install and reload the start page with the new files. We also want tests that prove it end to end against a real HTTP answer, including what the user is told when nothing is new or the server fails. The start tests need to share the same way of launching the app as the new update tests, not keep their own copy.

StartTest launches the app through a package-private static helper, `follow`. The helper builds an activity with Robolectric, keeps taking the next started activity from the application shadow, builds each one in turn, idles the main looper, and returns the last activity. Every test calls it, either from SplashScreenActivity with an ACTION_MAIN intent or from IntentHandler with a VIEW or NFC intent. `setUp` also clears `WebExtension.Port.POSTED`. The update tests I am about to write need the same way of following activities as the system would, plus the ability to run the main thread until a condition holds and to answer HTTP on loopback. Keeping a copy of `follow` inside each test class would drift.

I am moving that helper into a shared test host class in the same package. The host gives me `follow(type, intent)`, a `startApp()` shortcut for the splash-screen launch, a `waitFor` that spins the looper, and a small socket server that records each request's parameters. Inside StartTest this is a mechanical swap. The splash launches become `TestHost.startApp()`, and the IntentHandler launches become `TestHost.follow(...)`. Then the `shadowOf`, `Looper` and `Robolectric` imports go away. I also drop the `POSTED.clear()` from setUp. The bridge test reads `WebExtension.Port.active` directly, but I still need to check whether anything else relies on POSTED being reset between tests. The `GeckoSession.LOADED.clear()` and `lastLoaded()` usage stay.

On the production side, `DownloadManagerTask.download` is a stub that returns 0, so nothing is ever fetched. I am writing it with HttpURLConnection and a connect and read timeout. It returns 2 when the response is not HTTP_OK. If the announced length exceeds the free space from `FileSizeUtil`, it returns 5. It returns 4 when fewer bytes arrive than announced, and 1 on success. Progress is published in percent. `FileSizeUtil` should measure the external storage directory rather than the data directory, since that is where the space check is aimed. I should confirm that the zip folder actually lives there.

Edge cases matter. The server may claim a Content-Length larger than the body it sends, so the host's Reply carries an `announced` length to simulate a short read. The server may return a non-200 status. The length may be unknown, which comes back as -1, and then progress cannot be computed. In that case I must avoid dividing by it and must skip the short-read check. Header names keep their case in the fake server, so the client must not depend on lowercase headers.

UpdateTest then pins the behavior down. On a full update, a restart intent for RestartWebViewActivity is started. After following it, index.html holds the new content, the server date is taken from the new info.xml, the start page is reloaded, and the first request sent the old `lsync` date. A "nop" answer shows the "The app is up to date." toast, and a server error is reported. StartTest's existing expectations must keep passing unchanged after the swap to the shared host.